The pay-code screen no longer compiles. The recognized-card object it reads no longer exposes the card's type and number under the names `cardType` and `cardNo`. Those values are now reachable as `type` and `text`. The screen still needs to pre-select the matching quick-pay (type 4) or other type 3 account from a recognized card, so that the user's card is picked automatically, exactly as it was before.

The card-matching logic reads `recognizedCard.cardType` and `recognizedCard.cardNo` in two places. The first is the quick-pay branch, which runs when `yunQuickPayLayout` is selected. It scans `unionpayAccounts` for an available aType-4 account whose contract number equals the card number and which does not need SMS verification. The second branch scans `accounts`. It accepts either such an aType-4 account or an available aType-3 account whose account number equals the card number. The recognized-card type has probably had its fields renamed to `type` and `text`, so both references break. The right fix is to follow the new names and leave the conditions untouched. Adding getters or keeping old aliases on the card class would spread the old naming further.

I will not touch the null checks, the `isAvailableState`/`isSmsPayVerify` guards, or the `break`-on-first-match behaviour. In a related step, the view callback `onPresenterBound` becomes `setPresenter` in the sibling YSF activity. Whether this activity overrides the same contract method still needs a look. A test should give a recognized card with type 4 or 3 and a matching number and check which account ends up in `unionpayAccount` or `selectedAccount`. It should also check that an unavailable account, or one requiring SMS verification, is skipped.